The view holder in ImageItemBinder, like every other BaseBindingAdapter subclass, extends the raw BindingViewHolder and receives items as Any, so each holder must cast before use. BindingViewHolder is becoming generic over item and binding types, so ImageItemBinder must declare its item type to keep compiling and get typed bindData.

Right now ImageItemBinder.ViewHolder extends BindingViewHolder with no type arguments and overrides bindData(item: Any), then immediately does "item as PathRule" before building the RoundedCorners transform and request options. The adapter is already BaseBindingAdapter<PathRule>, so the holder's item type is known, but the holder contract throws it away. Since the base holder is probably being parameterized by item and binding type, this subclass has to supply them or it stops compiling.

I'll declare the holder as BindingViewHolder<PathRule, ViewDataBinding> and change the override to take PathRule, importing ViewDataBinding. I use the general ViewDataBinding instead of a concrete binding class because this holder inflates a plain view and any binding cast it needs can stay as it is. The same edit is needed in every adapter holder in the project. The now-redundant "item as PathRule" can stay for this pass and be removed later. Compilation is the main check, and binding a PathRule should still load the rounded image.